The diagnosis (SNOMED) field loses entries in two cases. If a name was selected once, the field is cleared, and the same name is selected again, that name is not written back to the text, so getSelected returns fewer entries than were chosen. Also, picking a suggestion that comes from the locally cached list gives an entry with no SNOMED id. Every selected name should appear in the field, and cached suggestions should keep their ids.

Today setSelected passes the caller's list straight to mergeList, which drops names already present in snomedMap from the list it is given. Only after that is the same list turned into text. So a name that went into snomedMap on an earlier selection gets removed before it is written, and after a clear it never comes back. I want mergeList to keep its current behaviour, since other callers may rely on it, so I pass it a copy and build the text from the untouched original. Separately, snomedMap only holds entries that went through mergeList. The cached candidates that are loaded into listAll are never keyed by name, so getSelected probably cannot match a cached suggestion back to its snomedId.

After listAll is filled, I put each cached entry into snomedMap under its name, but only if that name is not already there, so existing entries are not overwritten. Duplicate names in the cache resolve to the first one. I also update the class comment, because snomedMap now holds cached entries as well as merged ones. Tests should pin two things. First, selecting "Asthma", clearing, then selecting "Asthma" and "Viral fever" yields two selected entries. Second, a saved cache entry with a snomedId, chosen from the dropdown, comes back from getSelected with that id.